The default branch of SurfaceTask calls onSurfaceAvailableTask through the synthetic anonymous-class name EngineHost$newProducer$1, which Java code cannot reliably reference. Surface-available delivery should target a stable, named, static entry point on the producer callback so the Java runnable keeps working.

SurfaceTask is a Java Runnable that hands the captured host and surface to EngineHost. Kind 0 goes to attachSurface and kind 1 to replaceSurface. Every other kind calls onSurfaceAvailableTask on EngineHost$newProducer$1, a name that depends on how Kotlin numbers an anonymous object. The producer callback now lives in its own class, EngineHostProducerCallback, and I give its companion onSurfaceAvailableTask as a @JvmStatic that calls host.attach(surface). So I retarget the default branch at that class and fix the header comment to match. HostTask gets the same treatment, pointing at EngineHostCoreHooks.onGpuAttachedTask.

I'm not inlining host.attach here. A named static keeps one place for the engine-thread step, and onSurfaceAvailable will post to that same step. EngineHost will no longer be internal, and I still need to check that attach is reachable from the companion. A test should check that the default kind ends in host.attach with the same surface object, and that kinds 0 and 1 still route to attachSurface and replaceSurface.